The popup subclasses built on BaseCustomPopup override two hooks named only `a()` and `a(View)`. The names say nothing about what each hook does, so the popups are hard to read and extend. The hooks should carry descriptive names, with popup behaviour unchanged.

Every popup here, such as ListPopTwo, FunctionPop and GoodsManagerPop, overrides two protected hooks from BaseCustomPopup. One is `a()`, which sets the content view and configures focus, outside touch and background dimming. The other is `a(View)`, which finds the RecyclerView and sets up its layout manager. Their names give no hint of which runs first or what each is for, and as overloads of one letter they are easy to mix up. I want to rename them to `initAttributes()` and `initViews(View)` to match what their bodies do.

The rename has to happen in the base class and in every subclass together. Each override carries @Override, so any subclass I miss fails to compile rather than silently dropping its setup. Some popup subclasses probably change beyond the three named here, so I need to search for all of them. The base class also needs a look: if it calls these hooks, those calls must be renamed too. A test should show that each popup still inflates its layout and fills its list when shown.